Several screens blur the window behind a pop-up list (favourites, delete, block, SIM picker, number chooser) and clear the blur when the list closes. Today that work goes through calls with unclear one-letter names, such as `j.a.a.a.c(...)`, builder methods `d`, `e` and `c`, and `j.a.a.a.b(...)`. No one can tell what they do or safely maintain them. The same blur should come from the blur library's own readable API in every place it is used. The radius, the sampling, the target view and when the blur is cleared should all stay as they are.

In this activity, each dialog follows the same pattern. A builder comes from `j.a.a.a.c(ContactFullInfo.this)` and is typed `j.a.a.a.a_2`. The code calls `d(25)` and `e(2)` on it, then `c(...)` with the decor root view cast to `ViewGroup`. After that it builds and shows an `f.c.b.d.a` list. On dismiss, `j.a.a.a.b(...)` runs on that same root view. This appears in `showDeleteDialog`, `showBlockDialog`, the SIM picker, the number-type chooser and the favourites path. The matching clean-up sits in `restoreUiAfterFavDialog`, `restoreUiAfterDeleteDialog`, `restoreUiAfterNumberDialog`, `BlockDismissListener` and `SimDismissListener`. The existing Javadoc only says the builder was applied to the root view and never calls it a blur, so the behaviour is not clear from it. Neither are the names.

The cause is purely readability. Nothing tells a reader that `d` is the radius, `e` is the sampling, `c` draws the blur onto a view and `b` removes it. I map these onto the Blurry API: `Blurry.with(context)` returns a `Blurry.Composer`, then `radius(25)`, `sampling(2)`, `onto(root)`, and `Blurry.delete(root)` on dismiss. The values 25 and 2 and the view passed stay exactly the same, so the screen should look the same.

I could wrap the five-line sequence in a small helper, since it repeats in every dialog here and in other classes. I am choosing not to do that now. Keeping a one-to-one substitution makes the change easy to check against the current behaviour: every composer call and every delete lines up with the call it replaces. I also leave the `f.c.b.d.a` dialog and its `D`, `F` and `G` setters alone. Renaming those is a separate job, and their meaning needs its own check.

The same pattern exists in other classes, so they change together: `AddToFavourite`, `FavoritesFragment`, `RecentCallsFragment` and `RecentFullInfo`. Each needs the `jp.wasabeef.blurry.Blurry` import, and the comments that name the old calls need updating so they still describe the code. In `RecentCallsFragment` the delete stays inside the existing try/catch, because `getActivity()` can be null once the fragment is detached. Its `showLoading` only applies the blur; I keep that as is and will check separately where it gets cleared. I also need to confirm that the Blurry dependency is declared in the build. Once nothing references the old `j.a.a.a` classes, I should check whether anything else uses them before anyone drops them.

The edge cases are about pairing. Every `onto` must be matched by a `delete` on the same decor root view, taken from the same window. If not, the blur overlay stays stuck on screen after the dialog closes. The fragment versions fetch the window through `getActivity()` on both sides, and the activity versions use `getWindow()`, `ContactFullInfo.this.getWindow()` or `RecentFullInfo.this.getWindow()`. Those should resolve to the same window, so the overlay applied is the one removed. In `ContactFullInfo`, the favourites, block and number-chooser dialogs sit behind null checks on `number` or `numbers`. If those checks fail, no blur is applied, so there is nothing to clear.

A test should pin two things. First, showing each dialog adds a blur overlay to the decor root view. Second, dismissing it removes that overlay, leaving the root view's children as they were before. This likely needs an instrumented or Robolectric test that opens, for example, the delete and SIM dialogs and then dismisses them. The test should also check that dismissing after a fragment is detached does not crash `RecentCallsFragment`.